In a sale's chat under my sales, tapping a picture the refurbisher sent does nothing. It should open the images viewer on that message's pictures, starting at the tapped one, with any PDF attachment left out of the viewer. This matters because sellers need to see the photos of their device, for example evidence of a cracked screen.

Right now ClickAction's actionType 0 only throws IllegalArgumentException. Its old body sits in LostClickAction, where it navigates to SalesChatPickerDestination with ListPickerParams. Both of those are lost, so ChatItemMapper sets the image's onClick to null. Kind 1, the counter-offer photos, was already brought back in ClickAction with the buyback ImagesViewer direction and ImagesViewerParameters, which have the same four fields. I'll do the same for kind 0: cast context to SalesChatViewModel, take argument as the list of strings, and navigate through LiveDataUtils to ImagesViewer at index. That is better than rebuilding the picker destination. Then I drop the branch from LostClickAction, along with its imports and the doc mention. ChatItemMapper's attachment cast probably also needs to become DomainLink.

Edge case: items[index] throws if the index is out of range. In ChatItemMapper, PDFs keep a null onClick. Images pass the images list with indexOf(this), so the index should be within it. I still need to check that images excludes PDFs. The test should open a message with picture, PDF, picture, tap the third file, and assert that the viewer gets uris with only the two pictures and imageIdx 1.